In the payment method screen's binding, the two ConstraintLayout containers are named topProgressLayout and bottomProgressLayout, but they do not read as the content area and the footer they seem to be. The payment fragment base binding has a similar naming problem with its field called root. We want names that say what each container holds, so code that uses these views reads clearly.

PayMethodBinding exposes three ConstraintLayout fields, including topProgressLayout and bottomProgressLayout. They sit beside the real progress views, topProgressBar and bottomProgressBar, which makes the layout names easy to confuse with them. The layouts seem to be the main content region and the footer. My plan is to rename them to contentLayout and footerLayout in the field declarations, the constructor parameters and the assignments. Their position in the constructor signature stays the same and so does their type, so only the names change. PayFragmentBaseBinding gets the same treatment: its root field becomes channelLayout, which also stops it being confused with the _root view passed to the super constructor.

Because these are data-binding classes, the names probably come from the view ids in the layout XML. So the ids in the layout files probably need renaming too, and so does every caller that reads binding.topProgressLayout, binding.bottomProgressLayout or binding.root. Whatever implementation class fills in these constructors needs checking as well. A quick test would inflate both layouts and check that the renamed fields are non-null. The code should then compile with no leftover references to the old names.